WeChat sharing and login code still builds against the old Tencent WeChat SDK package namespace. The project should move to the current WeChat Open SDK so share, login and callback handling keep compiling and working against the maintained library.

This screen builds a WeChat text share with SendMessageToWX, WXMediaMessage and WXTextObject, and gets its client from WXAPIFactory as an IWXAPI. It imports all of them from the legacy com.tencent.mm.sdk packages. Other files in the project do the same: an activity that creates the API, a login helper that sends SendAuth, and the Kotlin WeChat entry activity that handles BaseReq and BaseResp through IWXAPIEventHandler. The newer Open SDK ships the same classes under com.tencent.mm.opensdk, so the fix here is only the package prefix. Method calls should stay as they are.

A partial migration would fail to compile, or it would mix two SDKs on the classpath. So every file that imports com.tencent.mm.sdk has to switch at once. The Gradle dependency also probably needs swapping, which I still need to check. I also need to check that the JiGuang WeChatHandleActivity base class still works with the opensdk types. After the move, a manual share and login round-trip should confirm that callbacks still arrive.